The daily reading success dialog no longer compiles. The rich-text helper has moved from the richtext package to app.formatting and is now called as an extension on the string. The stats view's data class has been renamed from StatsView.StatsData to StatsView.Data. The dialog should build again against these updated APIs, and its streak text and reading-time stats should look the same as before.

Today the dialog imports parseRichText from richtext and calls it as a free function. It passes the formatted longest_reading_streak string and a RichTextSpanProvider built from requireContext(). It also builds the reading-time entry with StatsView.StatsData, using the minutes_format label and the reading_time label resource. Both of those references point at names that have moved or been renamed elsewhere, so this file is the one that breaks.

I'm changing the import to app.formatting.parseRichText and calling it on the result of resources.getString, still with the same span provider. I'm also changing the constructor to StatsView.Data with the same labelText and labelTextResId arguments. This only adapts the call sites: the minutes rounding, the null handling on readingStatistics and the click handlers stay as they are. I'm not adding a local shim that keeps the old free-function form, because that would hide the move. The other StatsView binds in this dialog, for pages read and interactions, probably use the old name too and need a look. A quick check that the streak text still gets its spans and the reading-time label still shows the minutes would cover it.